The process thread pool does not shut down cleanly and gets confused when it is reused. A timed shutdown waits on a pool that was never told to stop, so it always runs to the full timeout. The delayed callbacks then act on whatever executor the fields hold by then, which can be a fresh pool built by a later submit. Finished tasks are never dropped from the tracked set, and that set is touched from several threads without protection. Shutdown should finish promptly, leave later pools alone, and keep only tasks still in flight.

Today `submit` and `submitWithTimeout` add each `Task` to a plain `HashSet` and never remove it. The set keeps growing for the life of the pool. It is also written by callers and read during shutdown from different threads. Neither submit method is synchronized, so two callers can race inside `init` and on the fields. I want the tracked set to hold only work that is still running, and I want submission serialized.

The timed shutdown has two faults. It builds the awaiting `Task` and submits it to `executor` itself, but `executor` is never shut down first. So `awaitTermination` can only return when the timeout expires, and the waiting task also holds a worker of the very pool it watches. Then the scheduled check reads the `executor` field when it fires. If a submit has meanwhile built a new pool, the check kills that new pool and nulls it. The `ReaperThread` has the same problem with `executorForTimeout`. It waits on a scheduler nobody shut down, then nulls the field even if it now points to a newer scheduler.

My fix captures the pool in a local, calls `shutdown` on it, and submits the waiting task to the timeout scheduler rather than to the pool. The scheduled check then tests `pool.isTerminated()` on that captured instance. Only then does it cancel and call `shutdownNow`. It nulls `executor` only if the field still holds that same pool, under the instance lock. The reaper captures the scheduler when it is constructed, which is probably right after `executorForTimeout` is replaced. After waiting it shuts the scheduler down and clears the field under the same identity check. I also considered nulling the fields right away during shutdown. Keeping the identity comparison is simpler, and a callback that fires late stays harmless.

For the task set, I wrap the submitted callable so `tasks.remove(task)` runs in a `finally`, and I switch to `ConcurrentHashMap.newKeySet()`. If a timeout cancels the future before the task starts, the wrapper never runs, so the task stays in the set until shutdown. That seems acceptable for now but is worth noting. Making the submit methods `synchronized` means the scheduled callback must lock on `ProcessThreadPool.this`, not a separate monitor. The shutdown path that returns early when both executors are already terminated should also null them when cleanup is requested (the flag is named `cleanurp`, for unclear reasons), so the next submit starts fresh.

There is one edge to watch. The timeout scheduler is created with a single thread, so the awaiting task occupies it. The scheduled check runs only once that wait returns. That happens no later than the timeout, or earlier if the pool drains. Callers of `tasks` elsewhere in the class, such as any shutdown logic that iterates it, still need a look to confirm they tolerate concurrent removal.

Tests should pin down these behaviors. After a submitted runnable completes, the task set is empty. A timed shutdown of an idle pool returns well before the timeout and leaves `executor` null. A pool whose runnable ignores its deadline gets forced down after the timeout. A submit made right after a timed shutdown yields a new pool that the old callback does not kill. Finally, the reaper must not null a scheduler created after it started.